The media-player callbacks in the audio player fragment take parameters named `i`, `i2` and `b`. Someone reading `onError` or `onProgressChanged` cannot tell what the values mean without looking up the Android interfaces. The names should say what each value is, so the callbacks can be maintained safely. Behaviour must not change.

Today `AudioPlayerFragment.onError` takes `(MediaPlayer, int i, int i2)` and ignores both ints. It shows the error, turns off `autoPlay` and hides the seek bar. `onProgressChanged` stores `i` in `seekPosition`. When `b` is false it resets the bar to the player's current position in seconds. The comment above that branch talks about changes not made by the user, but it has to explain what `b` means. I'll rename the parameters to `what`/`extra` and `progress`/`fromUser`, following the framework's listener documentation. Then `if (!fromUser)` reads the way the comment does. This is a rename only. The bodies, the seconds-based `getCurrentPosition() / 1000`, and the visibility value 4 all stay as they are.

The same cleanup belongs in the sibling code. `VideoPlayerFragment.onError` gets `what`/`extra`. `BufferingListener` gets `percent`, and its comment changes too. In `ProgressTicker`, the field named `player` holds a `MusicService`, so it becomes `service`, alongside `durationSeconds` and `positionSeconds`. Nothing observable changes, so a test only needs to confirm that the project still compiles and that seek and error handling work as before.